ArcProgressView reads its XML attributes by hard-coded numeric positions within its styleable. If the attributes are reordered, or new ones are added, the view silently reads the wrong values or none at all. Reading should stay correct whatever the attribute order.

Today the constructor calls obtainStyledAttributes with R.styleable.ArcProgressView and then pulls values out with literal indices: 0 for the background drawable, 1 for the label string, 3 for the indicator drawable and 5 for the starting angle. The comment spells this mapping out, which shows how fragile it is. The build sorts styleable entries, so the index of each attribute is generated, not fixed. Adding, renaming or reordering an attribute shifts the positions. getDrawable or getFloat would then read the wrong slot, fall back to defaults, or probably throw on a type mismatch.

The fix is to use the generated index constants, ArcProgressView_arc_label, _arc_bg, _arc_needle and _arc_start, in place of the literals. I keep the null fallbacks to icon_test_net_bg and icon_test_net_indicator, and the 0f default for the angle. I still need to confirm those four attribute names exist in the attrs declaration. The stale index comment should also go. A test should inflate the view with each attribute set and check that the label, drawables and angle come through.